The real-time data screen has recovery paths that no test exercises. After drilling into a device, the user should be able to tap the pinned header, which shows the device's name, to get back to that device's full readings. When the project fails to load, the error message should appear and its retry button should reload the screen once the data is back. When a tapped device no longer exists on the server, the user should get a "设备不存在" toast and the list should stay as it was, not collapse or go blank. These paths need test coverage so they do not break unnoticed.

The existing real-time test opens the screen, checks the reading values of the first device, taps "1号循环泵" and sees the list drop to 4 rows. Then it switches projects. It never touches the pinned header, `stickContainer` with its `tv_title`, that appears after drilling in. So nothing checks that the header names the right device or that tapping it brings back the earlier readings. I will extend that test. After the tap I wait for `stickContainer` to be shown and check that `tv_title` reads "1号燃气锅炉". Then I click it, wait for 7 rows, and compare the value column against "95.2℃", "60.4℃", "-35Pa". The project switch still runs afterwards, so the test also proves that navigating back leaves the screen in a state where a project change still works.

The failure paths deserve their own test, because they need the fake server's store changed before the activity opens. I take a copy of project 1 through `server.store().byId` and remove it, then open `RealTimeDataActivity`. I wait for the view with `android.R.id.message` to exist and be shown. That is probably an error dialog, so I look it up through the activity with `findViewById`. It should read "项目不存在". I put the stored project back and click `android.R.id.button1`, which I take to be the retry button. The screen should then load its 4 rows, and the message should no longer be shown. This covers retrying from the error view in place, with no need to restart the activity.

In the same test I then remove device 3 and tap "1号循环泵". I assume device 3 is what that row resolves to; I still need to check that against the seeded data. What I want to pin down is that the fetch fails, `ShadowToast` reports "设备不存在", and the list keeps its 4 rows. An empty or half-updated list would mean the screen cleared itself before knowing the fetch succeeded. I use `idleUntil` on the toast text so the assertion waits for the asynchronous server round trip and does not race it.

The new checks need imports for `assertFalse`, `JsonObject` and `ShadowToast`. I expect no production code to change, since these behaviours should already exist. If the store has no `byId`/`add` pair like the one I use, or if the dialog's views cannot be reached from the activity, I will adjust the test and not the screen. The store change in the second test only needs to last for that test. I still need to check that the server is rebuilt per test, so that removing project 1 and device 3 cannot leak into other tests.